The history search tag layout misbehaves in two ways. When the first tag is wider than the space available in a row, it still wraps to a new row, so an empty row appears above it and the group is taller than it should be. When the group's width is not fixed, the width it reports is that of the last row, not the widest one, so wider earlier rows can be cut off. Tags should start on the first row regardless of their width, and the group should be as wide as its widest row.

Right now onLayout wraps a child whenever its padded width exceeds width minus leftOffSet minus realRightPadding. onMeasure makes the same test against widthSize minus currentWidth, and it has to, because a comment there says the two must match or the height won't agree with the rows laid out. Nothing stops that test from firing on the very first child. A first tag wider than the group then moves topOffSet down by its height plus paddingTop, and onMeasure adds a row's height, before anything has been placed. The result is a blank row at the top.

The fix is to make wrapping impossible for i == 0, in both methods, so they keep agreeing on the row count. Squeezing the oversized child's measured width to fit is another option, but it changes how children are measured. Skipping the wrap for the first child is the narrow fix. An oversized first child then sits on row one and overflows on the right, which beats a phantom row. Later oversized children still wrap onto a row of their own, as before.

The width bug is separate. When widthMode isn't EXACTLY, the reported width is currentWidth, which after the loop holds only the last row's width. I'll track a maxWidth, starting from the padding-only width and updated after every child, and report that instead. With no children it falls back to the left plus right padding, the same as today. Tests should cover a first child wider than the group, checking one row and a height with no extra row, and a wide first row followed by a narrower last row under AT_MOST, checking that the width equals the wider row.